The site detail screen can crash when it opens before the device has a location fix, because framing the map around the user and the site fails when there is no position yet. Location updates also keep running after the screen is closed, which wastes battery.

Right now fitMapBounds assumes map.getMyLocation() returns a position. It compares that position's latitude and longitude with the site marker to build the bounds. Before the first fix, getMyLocation() is null, so the comparison throws and the screen dies. The simplest fix is an early return when there is no my-location yet. There is nothing to frame in that case, and the map stays where it is. I could invent a fallback, such as framing only the site marker, but the method exists to show both points. Skipping is also what Info_t2_detail and ShopInfoFragment now do.

Second, onDestroy tears down the mapView but leaves locationTracker registered with the LocationManager. I'll call the provider's new stopUpdates there, alongside mapView.onDestroy. A test should open the screen with no location fix and confirm it doesn't crash, then confirm that destroying the activity unregisters the listener.